The date-range test in GuideDataTest passes bare integer months to GregorianCalendar.set. Since Calendar months count from zero, a reader can easily misread 4 as April. The test should state its May 2030 range plainly so nobody "fixes" it wrong later.

The test builds two London-zone calendars covering 1 May to 31 May 2030 with from.set(2030, 4, 1, 0, 0, 0) and to.set(2030, 4, 31, 0, 0, 0). It then asserts that getDaysWithEvents on the harbour_summit guide returns 6 days, plus a filtered keynote cursor. The behaviour is correct, because month 4 is May in Calendar's zero-based scheme. Still, the literal 4 looks like April and 31 looks like a day past April's end. I want the named constant GregorianCalendar.MAY in both calls. It has the same value, so the range and the expected count of 6 stay exactly as they are.

I don't switch to java.time or change the zone handling, since getDaysWithEvents takes Date and TimeZone. This fits the wider cleanup of magic values in the tests, such as Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and StubServer ports. The existing assertions keep pinning the result, and no new test is needed.